The home screen's embedded browser, its offline handling and its notification permission prompt have no automated checks. A change could quietly break any of them. Links on the station's own site could stop staying inside the app, or outside links and popups could stop opening in the user's browser. Back could stop walking the page history. The offline notice could fail to appear or to clear, and the page could fail to reload when the connection returns. The permission could be requested at the wrong time or repeatedly. I want tests that pin all of these behaviours down.

The existing test class runs under Robolectric. It launches HomeActivity through a `launch()` helper and drives it with `click`, `pick` and `idle`. It covers the player controls and the service lifecycle, but nothing about the WebView, connectivity or the notification permission. The activity probably implements all three already. My job is to write down their intended behaviour as tests without touching the activity.

For links, I take the WebViewClient and WebChromeClient from `shadowOf(webView)` and call them directly. Robolectric's WebView does no real navigation, so I need a small WebResourceRequest that reports a main-frame, user-gesture GET for a given URL. The rules I want to pin are these:
- A link on the station's host or a subdomain is taken over and reloaded with `appview=1` appended, using `&` when there is already a query string.
- A link that already carries `appview=1` is left to the WebView, so the method returns false and nothing starts.
- Any other host opens through an ACTION_VIEW intent and the WebView keeps its last URL. This includes a lookalike host that merely ends with the site's name, which checks that matching respects label boundaries and isn't a plain suffix test.

Popups get their own case. I set a SRC_ANCHOR hit-test result and call `onCreateWindow`. It should return false and open the anchor's URL outside the app.

Back handling I check by dispatching a real down/up pair of KEYCODE_BACK through `dispatchKeyEvent` rather than calling a handler directly. That way the test holds whether the activity uses `onBackPressed` or an OnBackPressedCallback. When `canGoBack` is true, `goBackInvocations` should rise by one and the activity should keep running. When it is false, the count should stay the same and the activity should finish. I grant POST_NOTIFICATIONS first so no permission request or dialog gets in the way.

For the network, I read the callbacks the activity registered from the shadow ConnectivityManager and fire `onLost`, then `onAvailable`, on a ShadowNetwork. After each I advance the looper with `idle(1000)` in case the notice is posted or animated. The notice is probably a Snackbar, so instead of depending on its view ids I collect every TextView's text under the decor view with a recursive walk. I check for "No internet connection" and "Dismiss", and for its absence afterwards. I also assert `isOnline()` flips false then true. The reload count should rise by exactly one, compared against a baseline taken before `onAvailable`, since the initial load may or may not count.

For the permission, I drain `nextStartedActivity` and keep only ACTION_REQUEST_PERMISSIONS intents, which is how Robolectric records requests. There are three cases:
- No grant and no rationale: the first launch asks for POST_NOTIFICATIONS directly and shows no dialog.
- Rationale flagged: an AlertDialog titled "Permission request" shows the `notification_permission_txt` string. Its negative button closes it without asking. After a pause/resume it appears again, and its positive button asks.
- Already granted: nothing is asked.

All of this needs only test imports: the dialog and network shadows, KeyEvent, Message, Uri, the button constants and AlertDialog. Nothing in production code changes.